The font tester screen's scaffold content passes null as the modifier when it calls FontTesterContent. If that parameter is a non-null Modifier, this can crash or misbehave when the screen is composed. The font tester screen should render reliably with a proper default modifier.

Inside the content lambda of FontTesterScaffoldContent, the non-skip branch collects the live data value, casts the two function references to Function1, and calls FontTesterScreenKt.FontTesterContent. The second argument is literally null, and the last argument is 0. A zero there probably means the call claims no default-argument handling, so the callee likely takes null as a real Modifier. Then it calls methods such as then on it and throws. Kotlin would also reject null at the call site if the parameter is non-nullable.

The fix is to pass Modifier.Companion, the empty modifier, which behaves like no modifier without disturbing layout. Only the import of androidx.compose.ui.Modifier needs adding. Changing the bitmask to request the default would also work, but that leans on an encoding I'd have to check, so the explicit value is clearer. I should probably look for other callers of FontTesterContent that pass null too. A test should compose the font tester screen and check that it renders without an exception.